Observable screen and view-model state is typed with the opaque wrapper `g0.g0_2` throughout the code. That makes it hard to see that these fields are Compose mutable state holders. Refer to them by the real Compose state type across the codebase so the state fields are readable and consistent.

In GameActionTask, the mode that refreshes the view reads `this.screen.isComplete` into a local typed as `g0.g0_2`. Many view models declare their state fields with that same opaque type, including the settings, fonts, memorization, import and word view models. So anyone reading this code cannot tell what the holder is. The fields are used through `getValue` and `setValue`, which matches Compose's `MutableState`. I am switching every declaration and use site to `androidx.compose.runtime.MutableState` in one pass, so assignments like this local keep compiling as the field types change. That is better than renaming only some files, which would leave mixed types that no longer line up.

Here I only import `MutableState` and retype the local. The list handling over `plateau.orders` stays as it is. The declaration of `screen.isComplete` probably moves to `MutableState` elsewhere, and I still need to check that. A build is the real test: every field and local must agree on the new type, and behaviour should not change.